Theme settings forms have no way to edit a dial-plan rule. A provider wants a form widget of type "rule" where the user builds a rule from conditions and actions, each with its own parameter, and the app stores it under the widget's key. The picker should offer only choices that still make sense: once a "Starts with" prefix condition is chosen, "Equals" should no longer appear. The form test covers only the plain settings widgets (A10). This behaviour (A11) needs coverage: picking items, saving the rule, and reading it back when the form is reopened.

Today the form test has a single case, formWidgetsWorkAndTheirValuesAreKept. It does all its setup inline. It provisions the app, writes a theme zip holding theme.json and forms/settings.json built from the FORM constant, and feeds the provisioning XML to CloudphoneApplication. It then follows the launcher and builds the PreferencesActivity intent with FORM_NAME "settings". A dial-plan rule test needs the same setup with a different form body, so I want that sequence reusable. Copying it would invite drift.

I will move the setup into a static helper, form(json). It takes the form JSON and returns the intent that opens it, and the existing test calls form(FORM). I am making it public, not private, because other widget tests will probably want a themed form too. The file name stays "settings" so the intent extra does not change.

The new test uses a form with one widget: type "rule", title "Rule", key "dialRule". Everything happens through the UI. "Add condition" then "Starts with" must offer "Equals" among the choices, since nothing is picked yet. I type "00" into that condition's parameter. A second "Add condition" then picks "Longer than", and this time "Equals" must be missing. That pins the rule that a prefix condition excludes the other. "Add action" then "Replace with" must offer "Replace with", and I give it "+". I leave the "Longer than" parameter untouched on purpose.

To check storage, I pause, stop and destroy the controller, then read Instance.preferences for "dialRule". I expect exactly "c1=00;c6=;a1=+". That string shows three things: items are joined by ";", the "c" and "a" prefixes carry the condition or action type, and an empty parameter is still written as "c6=". Then I build a fresh PreferencesActivity from the same intent. Its "Starts with" parameter must read "00" and its "Replace with" parameter "+", which proves the widget parses the stored value back into rows.

The helpers carry their own assumptions. pick clicks the button found by its text, then idles. It then looks up the DialogFragment with tag "rule" and takes the RecyclerView R.id.rule_item_list from its dialog. Robolectric does not bind recycler children without a layout pass, so I measure and lay the list out at 1000 by 4000. That should be tall enough for every offered item to become a child; if the list grows past it, items would go missing. pick reads each child's R.id.rule_title, clicks the match and returns what was offered. If the item is absent, picked stays null and the click throws, which still fails the test, if less clearly. param finds the item's title and takes the next child of the same parent as the EditText. That relies on the rule widget placing each parameter field right after its title in one row. I need to check the widget's row layout against this.

Beyond the test, the widget itself must exist and be registered for the "rule" type. The picker dialog must use the "rule" fragment tag and those view ids. The "Add condition" and "Add action" strings must be resources. The class comment now names A11 next to A10.